The post-order quiz test only checks a single clean tap on the last answer. Real users often double-tap, and the second tap can land before the screen moves on. The test should cover that quick double tap and still reach the thanks screen.

Right now the quiz part of OrdersJobTest touches the rating bar, checks for "Порекомендуете нас друзьям?", calls run.tap on R.id.agreeButton once, and then expects "Спасибо за оценку!" before typing into finalCommentEditText. A single tap through the run helper probably waits for the UI to settle, so it never lets a second tap land while the screen is still switching. That leaves the double-tap case unchecked. If the handler runs twice, it could post the answer twice or skip past the final comment step.

I plan to send a raw tap with Finger.tap on run.view(R.id.agreeButton) right before the existing run.tap. The raw tap should not wait, so the second tap arrives before the screen moves on. I also keep the assertions after it unchanged. That fixes the expected result: after two quick taps the user still sees the thanks text and can still type a comment. I still need to check that Finger.tap really does not wait for idle, or the test proves nothing. Only the import and the test itself change.